The overlay test class also checks that every registered key mapping, plus the mod's key category, has an entry in the language file. That is a translation concern, not overlay behaviour, and it can fail for reasons unrelated to the HUD. The overlay tests should cover only overlay behaviour, such as the key-toggle behaviour they already test.

Today `keyMappingsAreNamedInTheLangFile` loops over every entry in `KeyMappingHelper.MAPPINGS` and asserts that `Main.LANG` has a value for each `mapping.name`. It then asserts the same for "key.category.targethp.main". Because it iterates the whole global mapping list, it probably covers mappings the overlay code never touches. A missing translation anywhere would then show up as an overlay failure. The test sits beside overlay rendering and toggle tests, but it says nothing about how the overlay behaves. I will delete it rather than narrow it to this mod's own mapping, because a lang-coverage check does not belong in this class.

After that, `assertNotNull`, `KeyMappingHelper` and `KeyMapping` have no remaining use in the file, so their imports go too. The test that presses "key H", ticks, and expects `TargetHpClient.CONFIG.enabled` to be false stays as it is. It is the one that pins the key binding's actual effect on the overlay.